The patient-picker's destination is set as a plain property on the picker fragment from the mammogram patient-info screen. Because it is only a field, the value is probably lost when the picker is recreated, and the picker then shows the wrong mode. The destination should survive recreation.

Today, in the two places where MammogramPatientInfoFragment finds or creates selectPatientFragment, it sets `destination` directly on the picker and then sets `patientSelectedCallback`. The picker's API is moving toward a bundle-backed form: other callers now use `SelectPatientFragment.newInstance(...)` instead of `FACTORY.create(...)`, and DoctorPatientInfoFragment writes the value into the picker's arguments under the "destination" key. A plain property probably disappears when the system recreates the fragment. Arguments persist, so the mode the picker reads stays correct. I am keeping this screen consistent by writing "destination" into the picker's arguments the same way.

One edge case is `arguments?.putInt`. If the picker has no arguments bundle, this write is silently skipped. Pickers built through `newInstance` probably always have one, but that needs a look. The callback assignment stays as it is. A test should check that after rebinding, the picker's arguments hold this screen's destination, and that the value is still there after the picker is recreated.